The start test builds and launches the dashboard with its own setup steps. Those steps are the same work other tests need: starting the dashboard as the app is started, with a calling package so that it is a start for a result. The launch steps in this test should match the way the other tests start the dashboard. That keeps the tests consistent, and a change to how the dashboard starts then has to be made only once.

Right now StartTest takes the intent the launcher starts. It passes that intent to Robolectric.buildActivity to get an ActivityController of DashBoardActivity, sets the shadow's calling package to the launcher's package, and calls setup. The tests now share a helper in TestSupport, dashboard(intent, callingPackage), which does the same sequence. It sets the calling package only when that argument is non-null, and it returns the controller after setup. I am replacing the three inline lines with a call to the helper and then .get(). This is better than keeping a local copy, because a local copy would drift from how the other tests start the dashboard. Once the inline lines go, the ActivityController import is unused and goes too.

I am also dropping the assertNotNull on the menu list, along with its import. If findViewById returns null, the next step, menu.getAdapter(), fails with an exception anyway, so the check adds little. The test should still pin down two things: the launcher's next started activity is DashBoardActivity, and the menu titles read from the adapter are correct. Passing a non-null package keeps this test on the start-for-a-result path.